The lazy-list item classes for the beacon discovery screen do not compile cleanly. This class declares itself as a plain `Function3` over `LazyItemScope`, `Composer` and `Int`, then marks the override `@Composable`. That clashes with how the Compose compiler treats composable lambdas. Make these item blocks ordinary composable callables so the module builds and the discovery list still shows each beacon row with its spacing.

Right now `BeaconDiscoveryModalBeaconDiscoveryScreenClosure2x1x2x1` implements `kotlin.jvm.functions.Function3<LazyItemScope, Composer, Int, Unit>`. It overrides `invoke(scope, composer, it)` and puts `@Composable` on it. The Compose compiler plugin inserts the `Composer` and changed-flags parameters itself. Declaring them by hand, and also annotating the method, makes the signature inconsistent with what the plugin generates. Subclassing a `@Composable` function type, which the sibling closures do, is also not something the compiler accepts. The clean fix is to drop the supertype entirely. I will give the class an `operator fun invoke(scope: LazyItemScope)` annotated `@Composable`, and remove the now unused `Composer` and `Function3` imports. The body computing `isRegistered` from `registeredBeacons` stays as it is.

Since the instance is no longer a function type, call sites can't pass it directly as `content =`. They have to wrap it in a composable lambda that calls it with the item scope, probably `{ Closure(...)(this) }` inside `item`/`itemsIndexed`. I need to update that caller and apply the same treatment to the other closure classes so the module compiles as a whole. A UI test should confirm each discovered beacon row still renders with its registration state.